The home list adapter does not compile. It refers to the game download event interface using a dollar-sign name, which Java source cannot resolve. Its divider paint override also no longer matches the base adapter method, which now takes the adapter's own view holder type. The adapter must build again, and footer rows must still get their transparent spacing divider while download events keep refreshing rows.

Right now HomeListAdapter imports `IGameEvent$IGameDownloadEvent`, and its private `DownloadEventListener` implements that name. The `$` form is how the nested interface looks at the binary level, but source code has to reach it as `IGameEvent.IGameDownloadEvent`. So I am changing both the import and the `implements` clause to the dotted form, and importing `IGameEvent` itself as well, which is the same fix the sibling adapters need, such as DiscountLimitListAdapter and GameItemAdapter. The listener's behaviour does not change: every event except restart rebinds the game's row, and a failure also shows a toast.

The second problem is `dividerPaint`. BaseRecyclerAdapter is generic, as `BaseRecyclerAdapter<T, VH extends BaseViewHolder>`, and it declares `dividerPaint(VH holder, int, RecyclerView)`. Since this adapter binds VH to its own holder type, a parameter typed as BaseViewHolder has the same erasure without overriding it, so `@Override` fails to compile. I could try to widen the base method instead, but that would throw away the typed holder the generic exists to give. So the override should take `HomeListViewHolder`.

The body only reads `holder.itemView.getTag(R.id.tag_container)`, which works the same on the narrower type. The footer check can stay as it is: footers get the 8dp transparent gap and other rows get zero width. A check should confirm that the file compiles, that footer and non-footer rows still get those widths, and that a download event still refreshes the matching row.